A chat's Files screen is only half working. When the chat has a linked cloud storage, its folders never appear and cannot be opened. Files behind an unauthorised storage open without asking. Engine errors are silent or leave an empty list with no retry. Long lists load all at once, pull-to-refresh does nothing, and the Images filter shows plain rows instead of a grid. The search box opens an empty screen, and picking Alphabetical from the sort menu is never checked to reorder anything. All of this should work and be covered by tests.

Today the session files view model reads a session's files in one call and treats the next page as the same list. Its own note says the engine returns everything at once. The storage root node becomes the screen's folder, but nothing beneath it is listed. On the test side, `getSessionFiles` is called with only a session id. `addNode` takes a bare node id string. The sort test stops once the context menu shows "Alphabetical" as its first entry, so picking it is never checked to reorder anything. The chat search screen is only a shell; its own note says the tabs are not part of this build.

The root cause is that the fragment was written against an engine that had no paging, no folder listing, and no node metadata. So I am adding several things. I am giving `FileStorageNodeInfo` a parent, a name, a folder flag and a link, with a list-folder result that carries those nodes. `getSessionFiles` gets an offset and a count so the view model can read a page at a time. The view model keeps the folders it has seen and a running file list, and puts folders above files. I also want `IMSearchTabFragment` to actually filter the session's files by name. The simplest approach there is an EditText over a ListView that asks for every file, using `Int.MAX_VALUE` as the count, and matches case-insensitively. A fuller tabbed search would be more work than this screen needs.

The test file has to follow these API changes. The delete test now passes `getSessionFiles("team", 0, 10)`. A shared `storage` field replaces the repeated `getEmbeddedFileIntegrationMgr()` lookups. The sort test adds a third file, `zeta.txt`, and picks the first entry, so the rows must come out as new.doc, old.pdf, zeta.txt.

The new tests each pin down one behaviour. A storage folder "Specs" under root-1 lists before the chat's files. Tapping it opens a new files screen titled "Specs" that lists plan.docx, and tapping that file starts an activity on the link the storage resolves. With storage type 1 and an auth URL set, the auth banner reads "Authenticate to Dropbox to view files". Tapping a storage-backed file first asks "Authenticate to Dropbox", and opens the resolved link only after the positive button. The banner's button opens the auth URL. A storage result code of 1 should toast "You don't have permission". An offline engine should toast "Unknown error" and show `txtLoadingError`. A tap on it after coming back online should hide it and show both files.

Paging needs care at the boundary. With 36 files the first read shows 20. After scrolling to position 19, `loadMoreIfAtEnd` should bring in the other 16. That method has to be callable from the test, because Robolectric does not reliably fire scroll callbacks. Robolectric draws no frames, so the pull-to-refresh gesture never completes on its own. I reach the `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh` directly, then check that a newly added file appears first. The comment in that test says why, so no one tries to simplify it away.

The filter test goes through the real filter screen. It clicks item 2 in `SearchFilterFragment`'s list, passes the result back through `onActivityResult` with `REQUEST_FILTER`, and expects only photo.png. It also expects a `GridLayoutManager` and a button label of "Filters (1)". The search test needs web sign-on set, and it types "NEW" to prove the match ignores case. Finally, launching with a blank session id such as " " must start nothing, so that guard stays pinned too.